Every DAO that writes to or reads from the local database repeats the same locking and transaction code. The speaker, font and folder stores all do this, and probably others do too. Each one takes the write lock, opens a transaction, loops through its inserts, logs any exception and unlocks. Reads follow the same pattern with the read lock and cursor cleanup. The copies can drift apart, and one missed unlock or cursor close is an easy mistake. I want a single shared path for these batch writes and row queries. The DAOs should keep their current behaviour, including replace-by-ID saves, clear-then-insert saves and error logging.

Right now each DAO locks the database itself. SpeakerDao.saveSpeakers and FontDao.saveFonts take DatabaseManager.lock(), get the writable database, call DatabaseManager.beginTransaction, run insertWithOnConflict with CONFLICT_REPLACE for each row, mark the transaction successful, end it, log any exception through ErrorLogger and unlock. FolderStore.saveFolders does the same but deletes the table first and uses a plain insert. The private query methods call beginRead, run rawQuery, map the cursor, close it in a finally block and call endRead. The only real difference between these copies is the table, whether the table is cleared first, the conflict rule and the row mapping.

I'm putting two static helpers on DatabaseManager. The first, writeRows, takes the table, a clear flag, a conflict constant and a prepared list of ContentValues. The second, queryRows, takes SQL, args and a small RowReader callback that maps one cursor row. Callers build their ContentValues outside the lock, which also means the lock is held for less time. Passing CONFLICT_NONE makes insertWithOnConflict use a plain insert's conflict rule, but unlike db.insert it throws on a failed row instead of returning -1, so a failed FolderStore insert now rolls back its batch. Single-row deletes switch to the existing DatabaseManager.delete. The DAOs then no longer need ErrorLogger, and I'll check each remaining import in them.

On failure the behaviour stays as it was for the speaker and font saves. An exception rolls back the whole batch, including the clear, and gets logged. A query error returns whatever rows were read before the failure, which is often an empty list, as the old loops did. An empty row list with clear set still empties the table. Tests should cover these cases. Saving the same ID twice with replace should leave one updated row. saveFolders should leave only the new folders. A failing insert partway through a batch should leave the table unchanged. Queries should return rows in ID order and leave no cursor open.